The attachment download in the web view screen has to keep working against the current `UtilsClass.doPromise` helper. Right now its call still passes the download mode under an old argument name. Tapping a download link should fetch the file with the page's auth headers and save it under its served filename.

When the `WebViewFragment` download listener fires and the activity is still attached, it calls `UtilsClass().doPromise`. It passes the activity, the user authentication header, the tag "AttachmentField download File", the url forced non-null, and the "DOWNLOAD" method. It also passes a named `requestType = "download"`. `UtilsClass` is being reworked, and `doPromise`'s named argument for download mode is probably now `downloadType`. The other callers pass their sixth argument by position, such as "content", "none" and "obj", so they are unaffected. This call is the one that names the old parameter, so it needs the new name or it won't compile against the reworked helper.

I only rename the argument. Switching to a positional value would risk landing "download" in the slot those other callers use for the response kind. The success handler stays as it is, taking the filename from the second "; " segment of `contentDisposition`. A test should trigger a download and check two things: that `doPromise` receives download mode under `downloadType`, and that the file is written to the folder from `setFolderPath()` under the name taken from the content disposition.